The interceptor that decrypts and checks API responses still uses helpers the rest of the networking layer no longer uses: a separate logger, an old encryption helper and an old session field. Requests are encrypted, tagged and logged through one shared set of helpers, but responses go through another. The response side should use the same helpers, so that a tag stored while sending a request is found when its response comes back and the tamper check works end to end.

Right now the response interceptor logs the encrypted body through Timber when BuildConfig.BUILD_TYPE is "debug". It decides whether to decrypt through EncryptionHandler.isReadable and decrypts with EncryptionHandler.decrypt. For the signature check it looks up the per-request value in EncryptionHandler.headers, and on a mismatch it shows a toast built from ReverificationSession.localizedStrings. Meanwhile HeaderInjectInterceptor stores the per-request UUID in RequestIdGenerator.getHeaders(), keyed by the hash of the full URL string. The lookup here has to read that same map, or the signature check compares against nothing. The request interceptor logs through AppLogger.logDebug behind a "release" versus "debug" comparison, and ApiHeaders also logs through logDebug. I'll move the response side onto RequestIdGenerator (isJson, decryptPayload, getHeaders, isHashMismatch), onto AppLogger.logDebug with the same comparison the request side uses, and onto ReverificationSession.application for the toast. A toast probably needs a context, not a strings map. Then the Timber import can go.

The flow stays as it is. An empty body skips decryption. A decryption exception turns the body into an empty string. A missing stored value falls back to an empty string before the hash compare. A mismatch blanks the body after the toast. I still need to check that the signatures of isJson and isHashMismatch match how they're called here. A test should cover three things. A value stored under a URL's hash by the header interceptor must be the one read back for that URL's response. A mismatched signature must produce an empty body. A decryption failure must produce an empty body and must not throw.